The game-center application object no longer builds against the current helper and settings APIs it calls. Several call sites still use setter-style calls, an old parameter name, a non-generic activity type, and non-null account flags. These forms do not match the Kotlin-style properties, functions and generic types those components now expose. The goal is to make this file compile against the current APIs while keeping its runtime behaviour the same. Account-event handling, restart-deeplink clearing and storage, restart state capture, main-frame preloading and the minors-mode setup should all work exactly as they do now.

This object reacts to account and app-lifecycle events. On account info updates and on AccountInfoFinishEvent it refreshes welfare and station-unread counts, passing BaseConfigMonitor's hide-community flag. It clears the restart deeplink when account info has loaded and again on logout. Before restarting the app it stores the top BaseUIActivity's restartDeepLinkWhenSignService with a "[GCDP] " prefix. At startup it records night mode, font scale, density and navigation bar state in RestartManager and wires MainProcessStartHelper's main-frame callback. For a logged-in user it also copies kids/adolescent flags and the birth date into MinorsModeSetting. The logic is fine; the call shapes are what no longer line up with the components.

The mismatches are each local. BaseConfigMonitor.isHideCommunity is probably a function now rather than a property, so it needs parentheses. isFastExecute's parameter seems to be named key, not clickUtilKey. GcSPHelper's restartDeeplinkUri and restartDeeplinkUriForSignService look like mutable properties, so assignment replaces the setter calls. The same goes for RestartManager's isNightModeActive and MainProcessStartHelper.getMainFrameFromNet, which takes a lambda assigned directly, while GcAccountManager.accountBirthDate is read as a property in place of its getter call. BaseUIActivity has two type parameters, so the safe cast needs star projections.

I am choosing to adapt the callers rather than add compatibility shims in those components. Shims would keep two ways to reach the same state and hide the real API. The fix here is purely syntactic, so each line keeps its meaning. The cast to BaseUIActivity<*, *> checks the same runtime class as before, because generics are erased. Only restartDeepLinkWhenSignService is read from it, so the star projection costs nothing. Assigning "" to the deeplink properties should hit the same storage the setters did, though I should confirm the property setters write through to preferences rather than just caching a field.

The one semantic point is in the minors-mode block. GcAccountManager.isKidsAccount() and isAdolescentAccount() appear to return Boolean?, so the locals become nullable. I must not coerce them with !! or a default of false. That would either crash or silently mark an unknown account as not a minor. Instead I need to check that MinorsModeSetting.setKidsAccount and setAdolescentAccount accept Boolean? and handle null sensibly. If they do not, that is a separate decision, not something to paper over here. accountBirthDate's nullability should match setAccountBirthDate too.

For the main-frame hook, the lambda body ends with appScope.launch, which returns a Job. If the property's type expects a Unit-returning function, Kotlin still accepts the lambda. If it expects some other return type, the compiler will say so. Either way the source parameter and the preLoadMainPageData(true) call stay unchanged. The debounce still keys on this.javaClass.simpleName, so only the first of several AccountInfoFinishEvents in quick succession runs the block, as the comment describes.

Beyond compiling, a test should pin down a few behaviours. AccountInfoFinishEvent and logout both leave the restart deeplink empty. The sign-service deeplink is stored with the exact "[GCDP] " prefix, and only when the top activity is a BaseUIActivity with a non-empty value. RestartManager's night-mode flag reflects ImmersionBarHelper.isDarkMode at startup. A logged-in account with null kids/adolescent flags reaches MinorsModeSetting without throwing. It is also worth checking that repeated AccountInfoFinishEvents within the debounce window trigger the refresh only once.